Downloading a stage map from the stage detail screen goes wrong in two cases. If the map server answers with a redirect that the connection does not follow, the HTML page it returns is saved as the map zip and reported as a successful download. If the connection drops partway through, a half-written zip can be left behind. Both leave a broken map that looks downloaded. Also, rotating the phone while a download is running should not break the screen when the download finishes. Downloads that fail must leave no zip, show the error message and keep the download icon.

In `guardarFichero` the connection is opened and its response code is compared with `HTTP_OK`. A different code is only logged, and the method goes on to `getInputStream`. The comment there says an error answer (400 and above) throws before the file is created. That holds for 400 and above, but not for a 3xx. A 302 that points from http to https is not followed by `HttpURLConnection`. So `getInputStream` returns the redirect page body, and the code writes it to disk as the zip and counts it as a success. For a stream cut mid-body, the read throws partway through. Whether the partially written file is then deleted is something I still need to check. As things stand, `fos` and the `File` are locals inside the try, so the catch probably cannot clean them up.

My fix in `guardarFichero` is to return false as soon as the code is not 200, before any file exists. I also move `urlConnection`, `fos` and `file` out of the try, so that on failure the stream can be closed and the partial file deleted. I prefer rejecting anything that is not 200 over special-casing redirects or following them by hand. The map URL is ours, so any non-200 answer means the download is not the zip. Checking that the file parses as a zip afterwards would be heavier and would still leave the "no file on error" rule unenforced.

The rotation problem is in `descargadoOk`. It casts `findFragmentById(R.id.frgContenedor)` straight to `DetalleEtapaFragment`. After `recreate()`, or whenever another content fragment is in the container, that lookup can return null or a different fragment. The result is a crash instead of the success toast. I change it to an `instanceof` check and only refresh the button image when the stage detail is showing. Otherwise the detail fragment sets its own image when it is shown again. The toast is still shown in every case.

For tests, the local `HttpServer` in the map download test gets three more contexts. `/movido/` answers 302 with a `Location` header pointing at an https URL and a small HTML body. `/cortado/` sends headers with length 0, which makes the response chunked, writes 700 bytes, flushes, then throws. That leaves the response without its terminating chunk, so the client sees a truncated stream. `/lento/` blocks on a `CountDownLatch` and then serves the real zip from the stubs folder. A small helper points the `lantevo.maps.url` property at one of these folders.

The redirect and cut cases run in a loop inside a single test. Each one must produce the `ac_detalle_etapa_descargada_error` toast, no zip for stage "1", and the `ico_descarga` icon. The folder name goes in as the assertion message so a failure shows which case broke. The rotation test clicks download, confirms the dialog, calls `recreate()` on the activity, then releases the latch. It waits for a toast, and asserts the OK message and that the zip exists.

One edge case concerns shutdown. If the rotation test fails before releasing the latch, the server thread stays blocked and `stop` can hang. So `tearDown` counts the latch down first. The latch is a per-instance field, and JUnit creates a new instance for each test, so every test starts with it closed.